When a provider is tapped in the provider selection list, the delayed step that follows the choice is an opaque TaggedRunnable keyed by the number 19. Nobody reading the listener can tell that this step opens the provider login screen. The follow-up should plainly trigger navigation to provider login, so the flow is readable and traceable where it happens.

Right now onProviderClick stores the provider, hides the keyboard, and makes recyclerViewMask visible. It then posts TaggedRunnable(fragment, 19) to fragment.handler with a 350 ms delay. The integer tag hides what actually runs. The kdoc describes it only as "the tagged task", and the inline comment only as "the follow-up task". I plan to post a lambda that sets navigateToProviderLogin().value = Event(true) on the view model. That is the same Event-on-LiveData pattern the other fragments are moving to for language selection. It keeps the 350 ms delay and the mask. It also keeps the use of fragment.handler, which I assume is what onDestroy clears, so a pending post is still dropped when the fragment goes away. I'll check that onDestroy removes callbacks generically and not by matching a TaggedRunnable instance.

Other work follows from this. The import changes from TaggedRunnable to events.Event, and the comments need to say "provider login opens". I also need to confirm that whatever TaggedRunnable did for tag 19 matches navigateToProviderLogin, and that some observer still consumes that event. A test should check three things: the provider is stored before navigation, the navigation event fires once after the delay, and it does not fire if the fragment is destroyed first.